The block adapter that binds race content sets view visibility, layout sizes, list orientation and the HTML parsing mode with bare integers such as 0, 4, 8, -1, -2 and 63. Reading or reviewing the binding code means mentally translating each number, and it is easy to confuse INVISIBLE with GONE, which changes layout. The sibling view holders have the same habit. I want these calls written with the platform's named values, so the intent reads directly from the code. On-screen behaviour must stay exactly as it is today.

Right now onBindViewHolder in RaceBlocksAdapter passes raw integers straight into Android APIs. Visibility is set with 0, 4 and 8. The image grid's LinearLayoutManager gets orientation 0. The video and thumbnail roots get a ViewGroup.LayoutParams width of -1. The legal-consent radio buttons get RelativeLayout.LayoutParams of -2, -2. The underlined link text goes through Html.fromHtml with flag 63. Several comments exist only to decode these numbers, like "Orientation 0 is horizontal" and "-2 is WRAP_CONTENT", which shows the literals are not self-explanatory.

The worry is not a wrong value today but how easily one slips in. In the media grid, contentLayout moves between VISIBLE and INVISIBLE for empty and non-empty lists, while selection mode in MediaGridHolder sets it to GONE. That difference matters, because an INVISIBLE view keeps its space and a GONE view does not, and with bare 4s and 8s a reviewer cannot see it at a glance. The same holds for the divider, which uses INVISIBLE rather than GONE, and for the editorial text fields and CTA buttons, which go GONE when their value is null.

I'll replace each literal with its named constant and keep the expressions otherwise the same: View.VISIBLE, View.INVISIBLE and View.GONE; LinearLayoutManager.HORIZONTAL; ViewGroup.LayoutParams.MATCH_PARENT; RelativeLayout.LayoutParams.WRAP_CONTENT; and Html.FROM_HTML_MODE_COMPACT. The code also suggests a small helper that maps a boolean to visibility, since "x == null ? 8 : 0" repeats across five text views and three CTAs. I'm not doing that here. A helper would also have to carry the choice between INVISIBLE and GONE, which hides exactly what I want visible at each call site. It would also turn a pure renaming into a structural change. Named constants keep each line one-to-one with the current behaviour.

Every constant must equal the literal it replaces, so nothing observable moves. VISIBLE is 0, INVISIBLE is 4, GONE is 8, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and FROM_HTML_MODE_COMPACT is 63. The getVisibility() comparisons on contentLayout need the same care as the setters, because they decide which transition happens. Only the literal changes; each condition stays as it is. The existing comments that spell out the numbers stay accurate, since the values don't change. The dp heights of 500, 240 and 200 are real measurements, not platform flags, so they stay numeric. The 0, 1 and 2 arguments to CtaClickListener and ToggleClickListener are the adapter's own discriminators, not Android constants, so they stay too.

For consistency, the same cleanup goes into MediaGridHolder, VideoViewHolder and RaceBlockViewHolder, which set visibility the same way. VideoViewHolder needs an android.view.View import to compile. In this adapter I still need to check that View is imported. ViewGroup, RelativeLayout, LinearLayoutManager and Html are already referenced, so those should resolve.

Because this is meant to change nothing, a test should pin down the visible states for representative binds. A divider with getDivisorVisible false should be INVISIBLE, not GONE. A media grid with an empty list should hide contentLayout as INVISIBLE, and a later non-empty bind should restore it. A video item should show second and fourth and hide third, and a null URL should hide fourth again. A non-video item should do the reverse. Editorial fields with null values should be GONE. It should also check that the video root width is MATCH_PARENT and that the image grid's layout manager is horizontal.